The login notice ID is saved to external storage with its own copy of the file-writing code. The game notice panel and the account store each have another copy, and the three are starting to differ. In this one, an exception thrown while writing skips closing the stream. Each store should write its key-value file the same way the account data is written.

Right now `storeNoticeId` in LoginNoticeTask builds a File under `Environment.getExternalStorageDirectory()` at "/synodex/data/notice/loginNotice.dat". It creates the parent directories, opens a FileOutputStream and calls `props.store`. It closes the stream only if nothing throws, and logs through Logger2 on failure. ControllerPanel has a similar copy that closes in a finally block. AppInfoUtil's account saving has its own copy built on `storageFile`. Because each copy handles failure differently, the leak here exists and the others do not have it.

I'm moving the write body out of the account-saving method in AppInfoUtil into a public static `storeValues(path, props)`. It overwrites the file that `hasStoredValue` reads, and all three callers use it. This uses the resolution and close handling already in AppInfoUtil, rather than fixing the close in each copy. The path string and the "login_notice_id" key stay as they are, so existing files still match. The unused Environment, File and stream imports go. One difference is that failures are no longer logged through Logger2 under "GetNoticeTask"; how `storeValues` reports errors still needs a check. A test should store a notice ID and confirm that `hasStoredValue` sees it in the same file.